Dialog IDs are passed around as bare integers, for example 2 for the exit confirmation in UIUtil. The same numbers are reused across activities for showDialog, onCreateDialog and SuppressibleDialog, so a typo or collision goes unnoticed. I want every dialog ID referenced by a meaningful shared name, so the code is readable and the numbers stay consistent.

UIUtil.createExitAppDialog builds a SuppressibleDialog with the literal 2. LoginActivity relies on that same 2 in its onCreateDialog switch and when it calls showDialog on back press. That link exists only because someone remembered the number. Other activities do the same with 19, 20, 41–43, 70 and more, so nothing stops two dialogs from sharing an ID. A SuppressibleDialog probably also uses its ID to remember that the user suppressed it, which makes an accidental clash worse. The fix is one shared constants class, SharedDialogId, that every caller imports. Per-activity constants would not help, because the exit dialog ID crosses files.

The constants have to be compile-time ints so they still work as case labels, and each must keep its current value. Otherwise any stored suppression state keyed by ID could stop matching. This file only needs the import and EXIT_CONFIRMATION. A test should check that each constant equals the number it replaces and that no two values are the same.